ItemButton is hard to read. Its three-argument constructor names the flag parameter `i`, which hides that it is a bit mask. Its hashCode runs through redundant locals and self-assignments that obscure a simple formula. Clean both up so the class is readable, with no change in behaviour.

Today the ItemButton constructor takes a parameter called `i`, and if bit 2 is set it forces `locked` to false. The name says nothing about its role, and the doc comment repeats that opaque name. hashCode copies `text` into `text2` and then multiplies its hash, or 0 when null, by 31. It copies `locked` into `value`, sets `value` to true when it is already true, turns that into 0 or 1, and reassigns 1 to itself. None of these steps has any effect, and together they hide that the result is just the text hash times 31 plus 1 when locked. That formula is what the existing comment describes, and it matches the fields equals compares.

I'm renaming `i` to `mask` in both the signature and the comment. Java parameter names don't affect callers, so nothing else needs to change. I'm reducing hashCode to the two meaningful expressions, reading the fields directly. That is fine because nothing runs between the reads. A test should confirm that equal instances hash equally, and that a null text with locked false hashes to 0, with locked true to 1. It should also confirm that passing a mask with bit 2 set yields an unlocked button even when locked is true.